GetListDetailResponse relies on short, cryptic helper names for its serialization annotation, its missing-field error and its equality check. That makes the class hard to read and out of step with other response models. It should refer to the standard kotlinx.serialization and Kotlin intrinsics names while keeping the same behaviour.

Today the class carries an annotation spelled ut.Serializable. Its constructor takes a seen bitmask and a MailingListDetail. If bit 1 of seen is clear, meaning "list" was not decoded, it calls z0_2.throwMissingFieldException with the serializer's descriptor and then throws null. Its equals compares mailingListDetail through qs.Intrinsics.areEqual. Those package prefixes are unclear. The other response models carry the same pattern under names like yt.z0_2.l and qs.k_2.c, so I am moving them all together to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual.

I could keep using fully qualified names inline, as several sibling classes do. Plain imports read better, though, and match SegmentDetailResponse and RevenueAndDealReportObject. The mask check, the required-field value of 1, the field assignment and the structure of equals all stay exactly as they are. Only the referenced names change. Any other file still pointing at the old packages probably needs the same rename, and I should check that nothing else depends on them. A test should confirm that decoding without "list" still throws a missing-field exception, and that two instances with equal details compare equal.